The survey point router no longer fits the reworked survey screen. The question fragments now share a generic base type, and the logic resolver the router calls has moved and changed how it is called. Because of this the router no longer builds. Question type 0 also opens the wrong screen: it should show the micro question fragment like the other micro-themed types. On top of that, the backend now sends newer names for the single- and multiple-choice logic conditions. Surveys using those names should branch exactly as they do under the older names, and the older names must keep working.

Right now `SurveyPointRouter.createFragment` returns a plain `PointFragment` from the `surveypoint` package. Its `lateinit` local has that same type, and each case assigns it only inside a `checkMicroThemeTypeIsSupported` block. The abstract base this router extends now declares `createFragment(): PointFragment<*>`, with `PointFragment` imported from `survey`. The override's return type and the local therefore both need to become the star-projected generic from the new package. I am leaving the `lateinit` shape as it is. The comment about `UninitializedPropertyAccessException` still describes what happens when the theme is not "micro", and reworking that fallback is a separate concern.

Case 0 currently creates `NativeRootFragment`, but this case should show `MicroQuestionFragment`. The comment says it is built with no arguments bundle, and I keep that, so it is just a no-arg construction inside the theme check.

The logic calls go through `PointLogicResolver`. That name should now refer to `app.checkout.adapters.FeatureHandler`. I import it under the old name as an alias so the many call sites keep reading naturally, instead of renaming every use. Its API is not uniform. `findGoToTarget` is called on an instance, which takes a constructor argument, and I pass 0. What that argument means is unclear to me and still needs a look, but the lookup results for NPS, CSAT, numerical, shape and smiley must not depend on it. `matchesFormGroup` is still called without an instance and probably wants an `ArrayList` rather than a read-only `List`. So I pass `ArrayList(answersContent)`, which also keeps the resolver from touching the caller's list. The `isNotEmpty` guard in the ALL branch stays, because `all` on an empty group list is true.

For the conditions, I add each newer name as an extra label on the branch it matches rather than replacing the old label. Surveys stored with the old names still have to route. Sharing one branch also guarantees identical semantics, including the guards. The mappings are: `DOES_NOT_INCLUDE_ANY` with `SPECIFIC_ANSWERS_ALL_NOT_CHOSEN`, `INCLUDES_ANY` with `SPECIFIC_ANSWERS_SELECT_SOME`, `INCLUDES_ALL` with `SPECIFIC_ANSWERS_ARE_SELECTED`, and `IS_EXACTLY` with `SPECIFIC_ANSWER_IS_SELECTED`. On the single side, `IS` joins the selected branch and `IS_NOT` joins the not-selected branch. These `when` blocks have an explicit `null -> false` and no `else`. If the enums gained these constants and the branches were missing, the blocks would probably stop being exhaustive, which is one more reason to cover every constant explicitly.

The edge cases carry over unchanged. `INCLUDES_ALL` keeps the guard against empty values, so `containsAll` on an empty list does not match everything. `IS_EXACTLY` still compares sets, so duplicates are ignored and an empty selection never matches. `DOES_NOT_INCLUDE_ANY` still needs at least one selection. `IS_NOT` with no answer is still false. Beyond this file, the migrated fragments (for example the multiple-choice one now built on `SurveyThemeBase` with `restoreState`/`getAnswers`) and the new `ValidationListener` base have to agree with what the router constructs and returns.

A test should drive a survey containing every question type through the screen under the micro theme. It should check that each point shows the fragment the router picks, with type 0 showing `MicroQuestionFragment`, and that every answer is queued. Beyond that, I want router-level checks for each new condition name next to its old counterpart. Those checks should use the same value and selection sets the code comments give (values {a,b} against {c}, {a,c}, {b,a,a}, {a,b,c} and empty) and assert the same `goToPointId`. There should also be a check that rating lookups still resolve through `findGoToTarget`.